Dragging a zoom rectangle on a scrolling canvas creates a fresh Graphics context on every press, release and drag event, and none of them is ever released. Long selection sessions keep piling up native drawing resources. The canvas should free each context once it has finished drawing with it.

In the mouse handling of scrollCanvas, the rubber-band square is drawn in XOR mode. On press, when scalingEnabled is set, it calls drawSquare(getGraphics()) inline. On release it does the same to erase the square before converting the pixel bounds into view coordinates. In the drag branch it gets a context g, draws the old square, updates lastPressed and draws the new one. Every one of these getGraphics() calls returns a new context that nobody disposes. Drag events fire constantly, so native resources pile up until finalization happens to run.

The fix is to hold the context in a local and call dispose() right after the last drawSquare in each branch. I'm not passing one cached Graphics around, because the component's state can change between events and a stale context is risky. Keeping getGraphics() local and short-lived is the simplest safe pattern. getGraphics() can probably return null if the component isn't displayable, which would already break drawSquare, so I'm not adding a check. I'm also not using try/finally here. A test should confirm that press, drag and release still draw and erase the square, and that the zoom bounds come out unchanged.